Small UI helpers are spread across several utility classes, and the same job goes by different names. Setting text from a string resource, for example, lives in SizeTextFormatter, TextHelper and others under various package paths. The recycle bin navigation view should use the single app-wide helper class for this, like the other views, so the codebase has one consistent entry point.

Right now the recycle bin breadcrumb view labels storage roots through SizeTextFormatter.setTextRes. When a path entry matches thisRB.internalStoragePath, externalStoragePath or otgStoragePath, it shows R.string.int_storage, ext_storage or otg_storage. Otherwise it falls back to the file name. That formatter class sits under app.support.text.format. Sibling classes reach similar helpers through other packages (common.text.TextHelper, app.text, common.ui.text.helper). The NorleZo navigation view, title bar, calendar adapter and search task are all moving onto AppUtils, so this file should follow.

I'll switch the three calls to AppUtils.setText with the same argument order and remove the now-unused import. AppUtils is already imported here, so no new import is needed. I'm not touching the comparison logic. Only the internal-path check trims both sides, and that asymmetry stays as it is. A test should check that each storage root still shows its localized label and that other folders still show their names.